The profile edit screen's Next and Previous buttons do not work with the edit fragment. Their listeners call page-data and page-layout methods that the fragment does not offer under those names, or offers only privately. Paging through profile groups and saving must work again.

On Next, the listener first runs `validateForm` on page 0 and then reads that page's fields; on later pages it reads the fields for `channels.get(pageIndex - 1)`. It then either moves to the next page or submits. The calls it makes (`gatherProfileData`, `gatherChannelData`, `pagesLayout`) do not match the fragment's `collectFields`, `collectGroupFields` and `updateNavigation`, and those methods are private. `PreviousClickListener` has the same problem with `pagesLayout`. I could add aliases under the old names in the fragment, but that would leave two names for one job. Instead, I will call the existing methods directly and make them package-private.

The fragment's other members that the listener classes reach also need package-private access. These include `mapContainer`, `refreshFieldVisibility`, `updateDependentFields` and `checkStoragePermission`. The date listener name also changes to `FieldDateClickListener`. The stop-on-true logic stays as it is. A test should pin down three things. Next on a page with an empty required field stays on that page. Next on channel pages reads the fields for index minus one. Previous on page 0 leaves the index at 0.